Two test classes each build their own temporary copy of the disc resource folder so they can run against a modified playlist catalogue. Job02ResumeTest copies the tree by hand, and Job19BonusPlayAllTest does the same with its own recursive helper. This duplication is easy to let drift apart. I want one shared way for disc tests to get a disc copy with a custom playlist catalogue, and both tests should use it.

Today Job02ResumeTest's discWithoutForcedTrailers creates a temp directory and walks src/main/resources/disc with a Vector work queue. It recreates directories and copies every file except "/playlists.txt". It then reads the original playlists.txt and writes a filtered version through a FileWriter. The filter drops every "playlist " block whose header contains "name=ForcedTrailer_". Job19BonusPlayAllTest has a private recursive copy and then overwrites playlists.txt with its edited text. That makes two copy routines doing the same work. I'll put a static discCopy(String playlists) on DiscTestBase. It creates the temp directory, copies the whole tree recursively, and then writes the given catalogue over playlists.txt as UTF-8. Because the file is overwritten, there is no longer any need to skip it during the copy.

Job02ResumeTest then only builds the filtered catalogue as a string and passes it in. Its file-copy and FileWriter imports go away. The filtering loop stays the same, including the skip flag and the trailing newline on each line. Job19BonusPlayAllTest loses its private copy and calls the shared one. One thing needs a look: discCopy is package-private and static, and Job02ResumeTest calls it by class name. That works only if both classes share a package, which is probably the case. The existing tests should still pass: resume without forced trailers, and bonus play-all with the added playlists.